A scale configured through TS_SCALE_URL with a bare port number, such as "96" with no colon and no baud rate, does not open the right port on the ECR scale driver. A connect string without a baud rate should use 9600 baud on the named port, the same as one that states it. Disconnecting should also release the stream and the port even when the final flush fails. Repeated disconnects must stay harmless, so the terminal can close and reopen the scale cleanly.

In ScaleNativeECR the connect string is parsed by looking for a colon. When there is one, comNumber is taken from the text before it and the baud rate from the text after. When there is none, only baudRate is set to 9600, and comNumber is never assigned from the connect string. So a plain "96" leaves the port number unset and the driver does not open the port it was given. The fix is to set comNumber to the whole connect string in that branch. That keeps the single parse path, rather than rewriting the string into "96:9600" or adding a separate parser.

disconnect currently calls out.flush(), then out.close(), then closes in and the serial port, all in sequence. If the flush throws, the input stream and the port stay open, and identifier is never cleared. I will nest these steps in try/finally, so each stage runs whatever happened before it. I will also move out and in into locals and null them before closing, so a second call finds everything already null and does nothing. Read and write afterward then still report "Port disconnected".

The test symlinks COM96 to a pseudo terminal. It connects ECR with "96", sends "0001.25LB" followed by CR and 0x03, and expects read().get(0) to be "0001.25LB". It then disconnects and does the same with ScaleNativeNCI and "0002.50LB". The finally block disconnects ECR again, which checks that a repeated disconnect is harmless. NCI's own parsing probably deserves a look for the same missing assignment. The class comment should also list Manager.initScale.